The RxJava chains in MatchDetailVM, and the same kind of chains elsewhere in the app, call their operators through short names like e0, N, b0 and I. Nobody can tell what they do without looking them up. Please switch them to the standard operator names without changing what any request does or which thread it runs on.

The odds request and the odds-log request in MatchDetailVM build their chains the same way. They set the query with a, parse with r, transform with I, and then call e0 with SchedulersUtils.background(), N with the main-thread scheduler, and b0 with a success and an error handler. Read against RxJava, these correspond to map, subscribeOn, observeOn and subscribe. I use those names so the threading intent is obvious at a glance. I am not wrapping the pattern in a helper, because that would hide the schedulers at each call site. The change is a pure rename: same schedulers, same order, same handlers, still passed to onScopeStart.

The first chain's I call, which runs markOddsChanges, becomes map. The I call that applies MatchDetailVM::applyOddsColors in the odds-log chain stays as it is in this pass. The RxHttp builder calls a and r are not RxJava operators, so they also stay. The same rename has to go through the other files that use e0/N/b0/a0 and disposables.b. A test should confirm three things: markOddsChanges still runs off the main thread, postOdds and postOddsLogs still arrive on the main thread, and failures still reach postOddsError and postOddsLogsError.